The delete confirmation handler for reminders launches its background delete through calls whose names and arguments say nothing, such as `b.a.b0`, `d.i.b.d_2.v` and `e.k.a.a.i_2.w` with bare `0` and `2` flags. Nobody can tell what scope or dispatcher it uses. It should read plainly as launching the delete job in the view model's scope on the IO dispatcher, with unchanged behaviour.

Right now the confirm handler gets a scope of type `b.a.b0` from `d.i.b.d_2.v(viewModel)`. It then passes that scope, `b.a.j0.b_4`, a `0`, a `DeleteReminderJob`, a `2` and `null` to `e.k.a.a.i_2.w`. The comment says this is launching in the view model's coroutine scope. The extra `0`, `2` and `null` look like a default-argument form of a launch call, so the readable equivalent is probably `BuildersKt.launch` with a context, `CoroutineStart.DEFAULT` and the block. I'm reading the `b.a.j0.b_4` dispatcher as IO and `d_2.v` as the viewModelScope accessor. I use `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()` for them, and those mappings are the part I most need to confirm.

The sibling listeners for notes, favorites, reminder updates and login use the same opaque pattern. I'm converting all of them in the same way so they stay consistent. The imports for `ViewModelKt` and the kotlinx.coroutines types need adding. The order stays as it is: the toast, then `hasChanges = true`, then back handling. A test should confirm that confirming the dialog still deletes the reminder, shows "Removed Successfully!!", and sets `hasChanges` before the screen closes.